Two gaps in the ad adapter tests. The Greystripe test only checks that `initAd()` returns true without an app id, and never shows the ad. The AdMob offline fallback test never checks the Chartboost path on its own. Both tests should exercise these paths so that regressions in ad display and in network-loss fallback are caught.

In the Greystripe test I remove `greystripe_appid`, reload the config and assert that `new JoyAdGreystripe().initAd()` returns true. I then check the "greystripe=false" report and the init record in `AdTestSupport.adRecord()`. The instance is thrown away, so `showAd()` never runs on an adapter that failed to get an app id. I'll keep it in a local variable and call `showAd()` after idling and before the ad-record assertion. That way the test also shows that showing an unconfigured ad does not throw.

The AdMob test is meant to cover the chain to Chartboost and then Sprinkle, but today it starts straight at AdMob. Before that part I'll take the network offline with `AdTestSupport.offline(activity)` and keep the `NetworkInfo` it returns. Then I call `JoyAdOtherAds.GetInstance().showCbAd(false)`, idle, and check that "JoyAdSprinkleAd: showFullAd" is logged after "didFailToLoadInterstitial". Afterwards I restore the network with `AdTestSupport.setNetwork` and clear `ShadowLog`, so the existing AdMob part starts with a clean state and clean logs. An `indexOf` of -1 for Sprinkle would fail the comparison, so a missing fallback is caught.